When the filter screen returns and the current scene reloads, the request reuses whatever page the user has scrolled to. After loading more, the filtered or re-sorted results begin mid-way. Returning from the filter screen should always reload the first page of results.

Today refrushView handles THEMSCREENCODE by re-reading filters from the dao and preferences. It then calls getBuildingsFromNet or getSubjectsFromNet with the current pageno. If the user has paged forward with load-more, the new filter or sort comes back from a later page. The list then shows a slice that doesn't match what was asked for. The fix is to pass "1" as the page in both the scene 0 and scene 1 branches. I also update the comment, which currently says pageno is kept. I'm not sure whether pageno itself gets reset when the first-page response arrives. That needs a look so the next load-more continues from page 2.

The existing test in BesideFragmentTest changes the filter without paging first, so it can't catch this. I'll call loadMore and wait for 25 rows before filtering. Then I'll assert the list drops back to exactly 20 rows and that 红墙黄瓦 is gone. That pins down both the page reset and the filter taking effect.